The frequent-items data access layer is not usable by Room. The interface has no DAO or query bindings, and its record-usage helper still writes the old sync fields (a status string and an in-frequent-list flag) instead of the entity's current sync state. Frequent items need to be readable, storable and deletable through Room, consistent with the other DAOs, so the database builds and suggestions keep working, including sync state for offline-created items.

Right now FrequentItemDao is a plain interface. Room cannot generate anything for it, because neither the interface nor its abstract methods carry annotations. The default usage-recording method builds a FrequentItemEntity using `syncStatus` and `isInFrequentList`. The entity probably now carries a `syncState` column instead, like the categories and loyalty cards that filter on `syncState = 'LOCAL_ONLY'`. So that call no longer matches the model.

I'll mark the interface `@Dao` and bind each method to the `frequent_items` table. The main list hides soft-deleted rows (`isDeleted = 0`) and orders by `usageCount DESC, lastUsedAt DESC`, so the most used items surface first. The lookup by `normalizedName` stays unfiltered. The usage helper needs to find a soft-deleted row too, so it can keep its photo and bump its version instead of starting over. The serverId lookup uses `LIMIT 1`, as the other DAOs do. Local-only items come from `syncState = 'LOCAL_ONLY'`. For writes I'll use `@Insert` with `OnConflictStrategy.REPLACE`, matching `insertOrUpdate` and the pattern elsewhere, plus simple DELETE queries. In the helper, `isInFrequentList` goes away, and the `PENDING_UPDATE` / `PENDING_INSERT` choice moves to `syncState`.

I still need to check that the entity's column names match these queries and that the database class registers this DAO. Tests should pin down several things. Soft-deleted rows must be excluded from the flow, and the sort order must hold. Only LOCAL_ONLY rows should come back from the local-only query. REPLACE must overwrite by normalizedName. Recording usage should set PENDING_UPDATE when a serverId exists and PENDING_INSERT otherwise.